The audio info helper leaks native media resources. The duration, channel-count and bitrate lookups each open a metadata retriever and never release it. The sample-rate lookup releases its player only when everything succeeds. It also reads the format from the player's track info, which probably gives no usable format for an audio track, so it can crash or report nothing instead of the real rate. Since these lookups can run once per file, the leaks add up. Every lookup should free what it opens, on success and on failure, and sample rate should come from the file's actual track format. The existing return conventions should stay the same.

Right now `getAudioDuration`-style lookups, `getAudioChannels` and `getAudioBitrate` each build a `MediaMetadataRetriever`, call `setDataSource(path)`, and return one `extractMetadata` value. The retriever is never released. If `setDataSource` throws on a bad path, it is dropped mid-use as well. The sample-rate method prepares a `MediaPlayer` and takes `getTrackInfo()[0].getFormat()`. As far as I know, `TrackInfo.getFormat` only fills in a format for subtitle and timed-text tracks and returns null for audio. So `containsKey` would hit a null and throw. That exception is not an `IOException`, so the catch misses it and `mediaPlayer.release()` is skipped. The IOException path returns null without releasing the player either.

For the three retriever methods I'll wrap the body in try/finally and release the retriever in the finally block, through one small private helper that swallows and logs any exception. On newer API levels `release()` probably declares a checked exception. I don't want cleanup to mask the real return value or exception, and I don't want the same catch repeated three times. I'm avoiding try-with-resources because the retriever only becomes closeable on recent API levels. For sample rate I'll read the format from a `MediaExtractor` opened on the same path and take `getTrackFormat(0)`. That gives the real container track format, where `KEY_SAMPLE_RATE` is normally present. The extractor gets its own try/finally release. The player's release moves into a finally block so it runs on every path.

Edge cases: the extractor's `setDataSource` throws `IOException`, which the existing catch turns into null. That matches the comment's meaning: null when the source can't be opened, "0" when there is no sample-rate key. Track 0 is still assumed to be the audio track. For a container whose first track isn't audio, the key would be missing and the method would return "0". That is worth a later look, but it doesn't regress anything. Comments and return meanings stay as they are, including the note that the channels method actually returns the track count.

I don't expect other code to need changes, since public signatures and return values are unchanged. Callers should still be checked for reliance on any crash behaviour. A test should confirm that a real audio file yields its true sample rate rather than "0" or an exception. An unreadable path should give null from the sample-rate method. Each lookup should release its retriever, extractor or player whether `setDataSource` succeeds or throws. The duration and bitrate values should match what they returned before for valid files.